The comment above the control_play case in BluetoothMusicActivity still names methods with unclear single-letter names (a(), h(), i(), d(), c()). These no longer match the code, so a reader cannot follow the play dispatch. The comment should use the current method names.

The comment describes the play button dispatch. It follows the same 0/3 swap as updateView. Remote-key audio sends key 2 plus a heartbeat. Aux calls a method on listController. Mode 1 and mode 2 each branch on state. The comment names those methods a(), h(), i(), d() and c(), which are probably older names. Other comments are being moved to descriptive names in the same way, such as getConnectedDevice(), enable() and ringType, so this one should match. In the current code they read as onReady(), play(), pause(), pausePlayback() and resumePlayback().

Only the comment changes. The mapping stays the same: mode 1, state 2 goes to play() and any other state to pause(). Mode 2, state 1 goes to pausePlayback() and any other state to resumePlayback(). Before I write it, I still need to check the code under the case to confirm each branch really calls the method I am naming. There is no behaviour to test.